In the article list, an article's source line can disappear for good. A row scrolled past with no source or author hides the field. When that row is reused for an article that does have one, the source stays hidden. Every row that has a source should show it reliably, however the list has been scrolled.

In ArticleAdapter's binding, the source falls back to article.getAuthor() when it is empty. If the source is still null or empty, ho.source is set to GONE. Otherwise it is cut to 8 characters when long, then passed to setText. Nothing ever sets the field back to VISIBLE. RecyclerView reuses holders, so a holder that once hid its source stays hidden for every article bound to it afterward. The comment above the check says as much.

The fix is to set the field to VISIBLE in each else branch, right after setText. This is the usual pairing of GONE and VISIBLE in a bind method. It needs doing in all three view-type branches, because each repeats the same block. Resetting visibility before the check would also work, but setting it next to the text matches the GONE branch and keeps each branch self-contained. I also update the comment to describe the fixed behaviour. AlbumAdapter and AliRecommendAdapter have the same one-way GONE, so I give them the same treatment. A test should bind a row with no source, then rebind that same holder to an article that has one, and check that the source field is visible with the expected text.